Opening a film from a "Continue watching" card on the home screen should land on its detail screen, where it can be resumed. Right now that path shows nothing and gets stuck: BACK does nothing while the item isn't found, so the user has no way out. The detail screen should open for history entries too, and BACK should always leave.

DetailRoot looks up the item in the active catalogue's movies or series page using item.id. A watch history entry behind a Continue watching card probably arrives with an empty id and carries the item's id in historyKey instead. The lookup then fails, and the composable returns early with nothing on screen. Because no BackHandler is registered on that early return, BACK is not caught here and onBack is never called. My fix looks the item up by id, falling back to historyKey.orEmpty() when id is empty, with a comment explaining why. The early return also registers a BackHandler bound to onBack, so BACK leaves even while nothing is found, including while the catalogue page is still loading. I'd rather do this than change how history entries are built into Interval, since other consumers may depend on that shape. I'm updating the doc comment to say BACK works in the not-found state.

The test should go through the real path, not build DetailRoot with a hand-made item. After a restart, it moves down to the "Resume · The Quiet Harbour" card, presses centre, and sees "Close". Pressing centre again should reach the detail screen, which shows "Add to My List", the title and "Resume".